Every job test package keeps its own copy of the code that launches the app from the splash screen, follows each screen the previous one starts until one waits for a person, and reads the texts on screen. These copies have already drifted. One of them also catches screens that are started from an activity rather than from the application, and it can read texts under a single view such as a list. The others cannot. I want one shared start runner that tests in any package can use. It should follow both kinds of start and read texts under any view, so each job's tests stop carrying their own copy.

The start runner in com.alviren.booking is a package-private final class. Its launch, follow, runFrames, shownDialog and visibleTexts methods are package-private too. Tests in the job packages cannot reach it, so each JobRun copies launch and follow. The search job's JobRun also copies a visibleTexts that takes a view. StartRun's follow idles the main looper in 100 ms steps and takes the next started intent from the application's shadow only. It opens that intent with Robolectric.buildActivity and returns once the looper has been quiet for QUIET_MILLIS, which is 1500. It throws after TIMEOUT_MILLIS, which is 90,000.

The search copy differs in one important way. When the application's shadow has nothing, it also asks shadowOf(activity) for its next started activity. Probably a screen started through the activity's own startActivity is only recorded on the activity's shadow. StartRun's follow would miss that start and return the old screen as if it were waiting. Tapping the Book tile and landing on route selection depends on this. So the shared follow has to take that fallback. It should check the activity's shadow only when the application has nothing queued, so that application-level starts keep their order.

I'd rather make StartRun public and let both JobRun classes delegate to it than keep two public copies and patch the other one. The delegation means removing their launch, follow and visibleTexts. The search JobRun keeps its own TIMEOUT_MILLIS, because its wait for a started screen still uses it, and it drops QUIET_MILLIS. The other JobRun has start call StartRun.launch and StartRun.follow. RouteSelectionJobTest and probably other tests switch their calls to StartRun. One side effect is that the search tests now use the shared 1500 ms quiet period and 90,000 ms limit instead of their own 1000 and 60,000. That is slower but less likely to stop early. For reading texts under a view, I'll add an overload that takes a View next to the Activity one. An Activity is not a View, so calls will not be ambiguous. The View form reads only that subtree and does not add the texts of a dialog shown over it.

The route-selection job test should pin this down. It should open Home through launch, tap to route selection and assert that class, which checks the activity-level start. Then it filters the origin list and asserts that MCT appears without DXB by reading texts under the RecyclerView alone. The other job tests should still reach the same screens through the shared runner.